When the compare view switches from the arrangement with the checkbox first back to the one with the text first, the label can keep spacing left over from the other arrangement. The text-first arrangement should always use the spacing defined in the layout, whatever mode came before.

In the layout-update code, the checkbox-first branch adds checkBox and then textView. The else branch only re-adds the views in the other order, textView then checkBox, and never touches textView's layout params. The checkbox-first path probably changes the text's start and end margins somewhere. If so, those values survive a switch back, and the text-first arrangement ends up with the wrong spacing. I want to restore the margins the layout XML gives, not hardcode dimension values, so the XML stays the single source of truth. My plan is to read marginStart and marginEnd from binding.textView in init, right after inflation and before any variant is applied.

In the else branch I then write those values back and reassign layoutParams so a relayout is requested. I use the start and end margins rather than left and right so RTL keeps working. Both reads and writes use a safe cast to LinearLayout.LayoutParams. If the params turn out to be another type, the code does nothing instead of crashing. A test should switch to the checkbox-first mode and back, then check that textView's margins equal the freshly inflated ones.